The navigation controller is passed around the screen code under an unclear type name, `e1.B_2`, and some call sites have to cast it to the real navigation controller before using it. We want every screen, content holder and lambda to take and store the Navigation library's `NavHostController` directly. That makes the code readable and type-checked, and removes the fragile casts.

Today `ScreenActionLambda` takes its navigation controller out of `this.target` (case 4, the home path) or `this.callback` (the default, settings path) and casts it to `B_2`. It then null-checks the value and passes it on to the home or settings screen functions. Kotlin callers such as `HomeScreen` and `NavContent` receive an `e1.B_2` and then cast it to `app.nav.NavController` or `NavHostController` before use. That tells me the object at runtime is really a `NavHostController`, and that the unclear type only hides this. Adding more casts at each call site would leave the weak typing where it is. Declaring the real type everywhere lets the compiler check it.

In this lambda I replace the `e1.B_2` import with `androidx.navigation.NavHostController` and change both local casts. The null-check messages stay as they are. The same type has to change consistently in every holder that stores or forwards the controller: `ScreenContent`, `FilesRouteContent`, `MenuBarContent`, `MenuPanelContent`, `AdmissionContent`, `AppScaffoldContent`, `HomeScreen` and `NavContent`. `SettingsScreen` and whatever consumes case 4 probably need the same signature change, and I still need to check them. Whatever constructs this lambda must now pass a `NavHostController`. A test should confirm that the home and settings routes render with a real `NavHostController` and do not throw a `ClassCastException`.